The debug logging and score popup code in EggGame builds short strings with explicit StringBuffer chains: "block=", "break=", "drop=", "game over=", and the "+" popup text. These chains are verbose and hard to read for such simple messages. I want them written in the ordinary concatenation style, with exactly the same output, to match the cleanup going on in the menu screen code.

In EggGame, each of these strings is built as new StringBuffer(prefix).append(value).toString(). The values are matchCount, c, burstCount, fallCount and gameOverTimer. The results go to System.out.println, except the score popup, which is stored in popupText. Plain string concatenation says the same thing in less space. For prefix-plus-value forms like these, the Java compiler probably emits an equivalent StringBuffer or StringBuilder sequence anyway, so the output and the behaviour stay the same. I keep println rather than removing the logging, because removing debug output is a separate decision. MenuScreen2 is getting the same treatment, so the files stay consistent.

The main thing to watch is precedence. Each expression here is a string literal plus a single variable, with no arithmetic after the +, so there is nothing to parenthesize. That matters because in MenuScreen2 the ternary and the bit-ORed score do need parentheses. The popup must still read "+" followed by the value of c. That value is added to score just before, and c is reused as a loop counter afterward, so the concatenation has to stay at the same point. A test, if any, would check that popupText matches "+<points>" after a clear.